The coupon screens pass action codes between adapters and their listeners as bare numbers: 1 for opening a detail, 7 for delete, 9 for a sort/order change, and 10 for download or issue. Nothing ties these numbers to their meaning except comments. If a sender and a receiver drift apart, taps silently do the wrong thing. Every sender and handler should refer to each action by a shared, named code so their intent is clear and stays consistent.

In CouponShopBuyListActivity, onItemClick switches on type using the literals 1, 7 and 9. Case 1 opens CouponShopBuyingDetailActivity for a VCS09Data.Item. Case 7 starts the delete flow. Case 9 changes the query order type. CouponShopBuyListAdapter sends those same literals, and the coupon fragments and CouponListAdapter repeat the pattern, adding 10 for download. The only thing linking each sender to its handler is a matching number plus a Korean comment. I want named codes on OnActionItemListener, the interface every one of these classes already shares, so that adapters and handlers refer to one definition.

I keep the same numeric values, so behaviour does not change. This is a rename only. Switch cases need compile-time constants, and static final int fields on the interface qualify. An enum would also mean changing the onItemClick(int, Object...) signature for every implementer. The payload conventions stay as they are: obj[0] is an Item for detail and delete, and CouponListAdapter also passes position for delete and download. I still need to check the other senders and listeners that use these codes and update them to match. A test should confirm that each constant keeps its old value and that a row tap still reaches the detail branch.